When a request sent from the beneficiaries area fails, the user gets no feedback. This happens on the "manage dependants" screen (declaring a child, for example) and on the "update information" screen. One way it fails is when an attached file has disappeared from storage before it is sent. The screen stays as it was, with the stale attachment list still shown, and the user cannot tell the request never went out. A failed send should tell the user so and ask them to re-pick the attachments and retry. It should also clear the attachment count, so the user starts from a clean state.

Today, in the worker thread of Activity_Gerer_les_ayants_droits and Activity_Update_Infos, the send sits inside a try whose catch only logs the exception message, or does nothing at all. If building the multipart request throws, for instance because an attachment picked earlier has since been deleted, the user sees nothing. The request is silently lost while PathHolder still holds the dead paths and nbrFiles still reports them.

Both screens already have a generic failure path for a bad response. I want the catch to behave the same way rather than invent a second message. On the UI thread it will clear PathHolder, reset nbrFiles to "Aucun fichier choisi", set curentFile back to 1, write the "Impossible d'envoyer la Demande - Choisir les pièces joint à nouveau et réessayer s.v.p !!" text into statusDmd, and show it as a long Toast. It has to go through runOnUiThread because the catch runs on the worker thread. Clearing the attachments matters: keeping a path that no longer resolves would make every retry fail the same way.

The existing tests in AreaBeneficiairesTest give me a cheap way to trigger the failure. After the successful submission in each test I fill the form again, picking a beneficiary on the update screen. Then I pick a freshly created "perdu.pdf" and delete it before sending. The tests should check the exact toast text and that nbrfiles reads "Aucun fichier choisi" afterwards. That shows both the report and the reset.